The notification's PendingIntent is built with a bare number, 201326592, as its flags. Only a comment explains that it means update-current plus immutable. Readers can't verify that without working out the bits. The flags should be readable and checkable at a glance, with behaviour unchanged.

In NotificationExecutor, the PendingIntent.getActivity call passes 201326592 as its flags, and a comment above it says this is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The comment can drift out of sync with the number, and nobody can confirm it without doing hex arithmetic. Replacing the literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE keeps the same value, so runtime behaviour is identical, but the intent is now in the code itself. The comment becomes redundant, though it does no harm.

The same pattern appears in LocationReportManager's getService call and in DialogLayoutUtil's setGravity(51). Both get the same treatment with named constants, Gravity.TOP | Gravity.LEFT in the dialog case. Other magic numbers in these classes probably deserve a look, such as clearFlags(2) in the dialog code, but I'm leaving those for separate work. No new test is needed beyond checking that the notification still opens the intended activity when tapped.